When the user picks study languages in the vocabulary tab, or clears that choice, nothing on the screen responds and the choice is not carried into the saved tutorial preferences. The vocabulary screen should react to the language choice and store it, so the selection persists across visits to the tab.

Today VocabularyFragment starts several collectors inside its repeat-on-lifecycle block during view creation: content selection, token edits, VocabularyFragmentOnViewCreated4_7, the general events, and the user state. None of them listens for a language choice. The view model gets a new selectionEvents event flow that carries either the chosen languages or a cleared choice, but no collector exists for it yet. I am following the pattern the fragment already uses and adding one more launched collector class beside 4_7. It takes the fragment as a constructor argument and is launched in that block, so it runs only while the view is started, and it stops with that scope.

The collector needs the preferences under the name the language-selection code expects. So I am exposing tutorialPreferences as an internal appSettings getter instead of injecting a second preferences object. The cleared case needs care. It probably should remove the stored languages, not write an empty value. A test should send both a selection and a clear through selectionEvents and check what the preferences hold afterward.